The pay-order screens and their payment-result handlers are full of bare numbers. The screen's mode (publish, edit, convert from a player order) is 0, 1 or 2, and the result codes from the goods payment screen are 3, 4 and 7. Callers pass these numbers in as well, for example when a player order is turned into a pay-order. Nobody can tell what a check like `resultCode == 7` means without digging elsewhere. I want these comparisons to use meaningful names shared with the code that defines the values, and no behaviour should change.

Today MyPaoDanFgt keeps an int `mode` that starts at 0 and is compared against literals throughout. It is checked in showLoadingDialog for the dialog title, in initViews for the "数据错误" guard and the publish button label, and in the choice between fillForm and createOrderFromDetail. It also decides the seller order setup, the isEdit flag in fillForm, and whether tmpOrder.pjNo is copied when building the request. The class comments already explain the numbering: 0 is publish, 1 is edit, 2 is converting an order, and onActivityResult turns 0 into 1 after a payment. In onActivityResult, request 260 with result 3 leaves the screen. Any other result flips publish into edit and reloads the detail.

The same kind of bare result code appears in OpenResultListener, which checks 7 for opening a worker account, and in JieDanGoodsDetailFragment, which checks 4 for taking an order. PlayerOrderActivity calls `setPlayerOrder(order, 2)` to start a conversion. These are all the same few contracts spread across files, and nothing ties a literal to its meaning or to the code that produces it.

The mode values describe the kind of pay-order operation, so they belong with the operation types that PaoDanOrderTask probably already defines. The result codes come out of the payment screen, so PayGoodsFragment is the natural owner of named result constants. I could add private constants inside MyPaoDanFgt instead. That would leave PlayerOrderActivity and the other listeners still using raw numbers, and the sender and receivers would still not share one definition. Pointing everything at the defining classes is the only way the names actually connect the two sides.

The whole point is no behaviour change, so the values have to match exactly: the add type must be 0, edit 1 and order 2, and the pay-order, order-taking and worker-opening results must be 3, 4 and 7. The existing comments still talk about 0, 1, 3 and 4, so the constant values in PaoDanOrderTask and PayGoodsFragment still need a look to confirm they line up. The comments stay accurate only if they do. The numeric mode is also passed through setPlayerOrder, so any other callers of that method, or of a similar setter for edit mode, probably need the same treatment. A project-wide search for `setPlayerOrder` and for `requestCode == 260` handlers is worth doing.

One oddity in showLoadingDialog stays as it is: the "撤销抛单" branch tests the same condition as the edit branch just before it, so it can never run. Converting it to the named edit constant makes the duplication easier to see. Whether cancellation needs its own type still needs a separate look, and I am not changing it here.

A test should check that the named constants keep their expected values, so that a later renumbering cannot silently change behaviour. Beyond that, it should check that a new MyPaoDanFgt starts in publish mode with the "发布抛单" title, and that a non-leaving payment result flips it to edit and reloads. It should also check that the pay-order result backs out of the screen, that conversion from PlayerOrderActivity fills the form from the player order, and that the order-taking and worker-opening results still reach their listeners.